The one-time offer page's view model exposes two price flows under misleading names. `purchaseResult` actually carries subscription SKU details, and `purchaseStatus` carries full-price SKU details. Neither is a purchase result or a purchase status. This confuses anyone wiring up or reading the price display. The properties should be named for what they hold, with no change in behaviour.

In the view model, `purchaseResult` is built from `InAppPurchaseManager.getSubscriptionSkuDetailsFlow()`. `purchaseStatus` is built from `fullPriceSkuDetailsFlow`, and `skuDetails` sits beside them. All three are turned into eager `StateFlow`s starting at `Result.Initial`. The names suggest purchase outcomes, but the activity only reads SKU prices from them into `offerOneTimePagePurchaseAmountText`. It already has to explain in a comment which one takes precedence, and the old names make that harder to follow. I'm renaming them to `subscriptionSkuDetails` and `fullPriceSkuDetails` so they match their source flows and the existing `skuDetails` naming. That is simpler than adding wrapper properties or aliases that keep the wrong names around.

Nothing else changes. The same sources, the same `stateIn` setup, and the same exception when the manager is missing all stay. The activity's two collectors and the precedence check have to use the new names, and the comment has to be reworded to match. I should probably search the project for any other references to the old names. Behaviour is unchanged, so any price-precedence tests just need the renamed properties. They should still check that a full-price Success overrides the subscription price.